The search history screen still builds its list on the old recycle adapter and calls the old history-loading method on the view model. The rest of the app is moving to the shared list adapter and the renamed view-model calls. The history screen should follow suit, so it keeps compiling and showing saved searches inside the new search screen.

Right now SearchHistoryFragment declares its adapter as BaseRecycleAdapter<SearchHistory, HistoryViewHolder>. In initView it builds that adapter from item_search_history and sets a HistoryViewHolder factory. It attaches the adapter to a Flexbox layout manager, then calls viewModel.searchHistory() so the history observer fills the list. The other screens (MyCourseActivity, CourseListFragment, PayFragment) are moving from com.alretra.library.recycle.BaseRecycleAdapter to com.alretra.library.adapter.BaseListAdapter. The new SearchActivity calls viewModel.getSearchHistory() when Back returns from results to history. So this fragment has to use the same adapter type and the same loading call.

The change is mechanical. I swap the import, the field type and the constructor to BaseListAdapter and keep the lambda factory through setViewHolderFactory, since CourseListFragment uses the same call on the new adapter. I also rename the load call to getSearchHistory(). The ordering still matters: the adapter is created before the first history value arrives, and the load comes after the adapter is attached. A test should check that opening the search screen shows the saved terms. It should also check that pressing Back from the results reloads and shows the history again.